The comments in the ChatJobsTest class and its test methods still carry planning labels. The class comment opens with "Issue 13, jobs G4-G7", and each test's doc comment starts with a job code such as "G4:" or "G6:". These codes only mean something to whoever kept that plan. They say nothing to someone reading the tests later, and they will go stale. I want these comments to describe only what each test checks, in plain words, with no issue numbers or job codes. The other test classes in the suite should get the same treatment, so the whole suite reads consistently.

Right now the class doc comment of ChatJobsTest says "Issue 13, jobs G4-G7: chat with the shops' customer service." Six test doc comments start with a job tag. chatHomeListsConversationsAndSearchFindsThem has G4 and shopServiceOpensAChatWithTheShopsDesk has G5. The emoticon-and-image test, aFailedMessageIsResentFromItsDialog and aLostServerIsShownAndMessagesFlowWhenItIsBack all have G6. theBackgroundJobPostsKeptMessages has G7. After each tag the comment already describes the behaviour well. For example, it says the failed message is kept and resent from its dialog, or that the background job CQMainActivity schedules posts kept messages and then drops them from the table. The tags add nothing a reader can use. The only problem is where these labels came from: they point to a tracking scheme outside the code.

I'll delete just the prefix from each comment. Where the remaining text now begins a sentence, I'll capitalise its first word, so "the shop detail's" becomes "The shop detail's" and "a message that cannot go out" becomes "A message that cannot go out". Comments that start with Chinese UI text, like "我的 → 联系人", need no change in case. The class comment becomes simply "Chat with the shops' customer service." I'll leave the method names, assertions and helpers such as shownPage and openShopChat alone. The method names already say what each test covers, which is one more reason the codes aren't needed. I also won't add a mapping from job codes to tests in some other form. The point is for the descriptions to stand on their own.

The same cleanup applies to the sibling test classes that carry the same kind of labels. Those are CouponFavJobsTest, RetailStoreJobsTest, ShopJobsTest, TraceabilityJobsTest, ScanJobsTest, HomeSecondaryJobsTest and AfterSaleJobsTest. In HomeSecondaryJobsTest the per-test labels are bare line comments like "// A8" above each test, so those lines go completely. AfterSaleJobsTest has a section heading reading "the jobs", which I'll change to "the tests" so the job wording doesn't linger. Other files probably have the same labels, and I'll need to search the test tree for remaining "Issue" and job-code prefixes.

Since only comments change, behaviour doesn't change at all. There is nothing new for a test to pin down. The check is that the suite still compiles and runs as before, and that a search finds no job-code labels left in these comments.